The history screen's dialog and callback listeners reach the fragment's loading dialog, edit callback, adapter and selected key only through static pass-through helpers on HistoryFragment. This indirection makes the listener code hard to read and maintain. Listeners should use the controller's state directly, and their behaviour should not change.

Right now ClearHistoryConfirmListener.onClick calls HistoryFragment.getLoadingDialog(controller) to show the dialog, clears visit history, and dismisses the dialog. It then calls getEditCallback(controller) three times: once for the null check and once for each of onEditModeEnter and onBatchMove. Every access goes through a static accessor that only returns a field of the controller. I want to read controller.loadingDialog and controller.editCallback directly. For that, those fields probably need to be visible to the listener package, so their declarations on the fragment need checking.

The order stays the same: show, clearHistory, dismiss, null check, onEditModeEnter, onBatchMove, then the "clean_history" statistics event. The event is reported even when there is no callback. The sibling listeners get the same treatment: MultiDeleteDoneAction, SingleDeleteConfirmListener, MultiDeleteConfirmListener, UrlListUpdateAction (which uses viewDestroyed and adapter) and SingleDeleteMenuListener (which uses showDialog). After that, the static helpers can probably go. A test should check that the dialog is dismissed, that both callbacks fire in order only when a callback is set, and that the event is always reported.